In the event detail screen, the swipeable pager tracks its state in two fields named childcount and childconter. The first actually holds the 1-based page currently shown in view_Flip. The second holds the number of children in the flipper. The names are nearly identical and neither says what it holds. That makes the swipe bounds and the dot-indicator logic easy to misread and easy to break. I want these fields renamed so their meaning is obvious, with the comments updated to match and no change in behaviour.

Right now the activity keeps two int fields on one declaration line, childcount = 1 and childconter = 0, alongside pos and twt. childconter is set from view_Flip.getChildCount() during setup. childcount starts at 1 and moves as the user flings. A left fling calls showNext and increments it, but only while childcount < childconter. A right fling calls showPrevious and decrements it, but only while childcount > 1. After each move, an if/else chain on values 1 through 4 picks which of firstBtn, secBtn, thirdBtn and frthBtn gets the red drawable and which get grey. The same chain also runs once at setup.

The problem is the names, not the logic. "childcount" reads like the number of children, but it is really the current position. The field that actually is the child count is called "childconter", which looks like a typo of the other. The doc comment on the field has to explain this mismatch. Anyone reading `childcount < childconter` in the fling handler has to stop and work out which is which. I'll rename them to currentPage and pageCount. These describe what the values mean to the user: a 1-based page index and the total number of pages.

I could also fold the three repeated if/else chains into one helper that sets the dots. That is tempting, because the same block appears at setup, in the forward branch and in the backward branch. But that changes structure, and I want this step to be a pure rename that is easy to review. I'm also leaving the Log.e calls and their text alone. Refactoring the dot updates can be done separately once the names are clear.

I need to update every use of the two fields. That means the declaration, the assignment from getChildCount(), the setup chain, the forward bound check and increment with its chain, and the backward bound check and decrement with its chain. The comments that mention the old names change too: the field's doc comment, the setup note about the initial value of 1, the note that a forward fling can only move the page from 1 to 4 when there are 4 children, and the note that it never drops below 1. pos and twt keep their names, and the twt part of the doc comment stays as it is. Since these are package-private fields, I should check the rest of the project for any other reference to childcount or childconter. The compiler will catch any I miss.

The edge cases don't change, because the comparisons and increments stay exactly as they are. With more than four children, pages after the fourth still leave the dots as they were, since the chain only handles 1 to 4. With fewer than four, the forward fling still stops at pageCount. The setup chain still always marks the first dot, because currentPage is still 1 at that point.

To check that behaviour is the same, a test or manual pass should start on page one with only the first dot red. It should then fling forward to the last page and confirm that one more forward fling does nothing. Flinging back to page one should confirm that one more backward fling does nothing. At each step the red dot should match the page number for pages 1 to 4.